The shared utility helpers used by this reporting ("爆料") screen are being renamed across the app, and every screen has to follow. Here that means the storage-permission list, the device-identifier helper behind the "sbID" request field, and the gray-toolbar setup. The name "getImei" suggests a hardware IMEI, which is probably not what the "sbID" value is, and that misleads anyone reading the request code. The screen should keep behaving exactly as it does now: same permission prompt, same toolbar, same popup, and the same identifier sent with submissions and uploads, but under the new helper names.

Today the activity reaches into BaseUtils in several places. The image-picker tap checks write and read storage permission. If either is not granted, it requests BaseUtils.STORAGE_PERMISSIONS with code 63 and returns. Both the report submission and the upload call put BaseUtils.getImei(this) into "sbID". The image upload also passes that value to UploadRepository.uploadBrokeAsync. onCreate styles the toolbar with BaseUtils.setupGrayToolbar. The helpers are being renamed in BaseUtils itself, so these call sites must move to storagePermissions, loadClientId and initGrayToolbar or the build breaks. I am renaming rather than keeping deprecated aliases. Aliases would leave two names for the same identifier helper, and the "Imei" name is the misleading part I want gone.

The other screens that build "sbID" maps need the same switch. That covers the comment list, the detail comment screen and the life content screen, so the value sent stays consistent everywhere. The rename also reaches isLoginValid, which becomes refreshLoginState, and CaptchaValidator's setCallback, which becomes setListener, in the screens that use them. This activity does not appear to call either. I still need to check the rest of the project for leftover references.

While touching the popup, I am casting the findViewById(R.id.problemReportView) result passed to popupWindow.showAtLocation to View. Because findViewById is generic, the argument's type has to be inferred from the call. PopupWindow probably offers more than one showAtLocation overload, so an explicit cast pins the View one. The comment and detail screens get the same cast for their root layouts.

A test should pin down that the permission request still uses code 63 and still returns early when either permission is missing. It should also check that the "sbID" sent by submission and upload equals what the identifier helper returns, and that the popup still anchors at bottom centre with zero offsets.